The course checklist view holder loads each course thumbnail through image-loading calls with opaque names such as c_2.t, .j, .b, .a0, .o0 and .x, imported from packages like j2, s2 and v1. Nobody can tell from reading it what the request does, and it is fragile to maintain. The wanted result is image-loading code that reads plainly as Glide requests, with readable imports. Behaviour must stay the same: a 50dp image with a sun placeholder and error image, center-cropped with 4dp rounded corners and a cross-fade. The sibling course view holders need the same cleanup.

When item.image is non-null, bindItem loads a GlideUrlWithQueryParameter into courseImage through a chain of single-letter methods on classes like c_2, e_2, g_2 and u_2. Otherwise it makes placeholderView visible. The chain is unreadable, but its shape matches a Glide request: a request manager from a context, a load, an options object applied with a size, a placeholder, an error image and two transforms, then a transition and a target.

I mean to write this as Glide.with(context).load(...).apply(RequestOptions().override(...).placeholder(...).error(...).transform(CenterCrop(), RoundedCorners(...))).transition(DrawableTransitionOptions.withCrossFade()).into(...). That mapping is my reading of the existing calls, so I have to keep the arguments exactly as they are. The size stays 50.getDpiTopx() in both dimensions and the radius stays 4.getDpiTopx(). Both placeholder and error keep R.drawable.placeholder_image_sun, and the transform order stays crop first, then rounding. The null-image branch does not change.

I am not adding a shared helper, even though the same chain appears in several view holders. A faithful rename keeps each file easy to compare with its old form. The other holders get the same treatment. Some of them also call a delayed-run helper, a DynamicAnimation property and a ContextCompat colour call under opaque names, and those become runDelayed, DynamicAnimation.ALPHA and ContextCompat.getColor. Imports must point at the real Glide packages. A check should confirm the thumbnail still loads with the same size, corners and placeholder, and that a null image still shows placeholderView.